Each fragment keeps its own numbered copy of the inflated root view (this one holds it in `rootView5`, while the cart, cart history and address form screens use other numbers). These fields all do the same job, and the odd names make the loader show/hide calls hard to read and easy to point at the wrong view. The address list screen should use the one shared root view reference that the other fragments move to. Loading, removing and opening addresses should behave exactly as they do now.

Right now `onCreateView` inflates `fragment_frg_user_address` into the private `rootView5` field, passes it to `bindViews`, and returns it. Every `UiHelper.showView`/`hideView` call on `R.id.component_loader_container` reads that same field: when the list is fetched, when the list response arrives, when a removal result arrives, and after `Address.fetchAddress` is sent. The field exists only because each fragment declares its own numbered root view. The sibling fragments are dropping theirs in the same way, and all of them assign and read a plain `rootView` instead. That name is probably a field shared through `BaseFragment`, and I still need to confirm it is declared there and visible to subclasses.

So I delete `rootView5` and point every use at `rootView`. I don't wrap the loader calls in a helper or keep a local alias. Renaming field uses keeps the change mechanical and identical across the fragments. The `bindViews(View rootView)` parameter shadows the field, which is harmless, because the method only uses the argument it is given.

Ordering has to stay exactly as it is. `onCreateView` assigns the field before `bindViews` and before `loadAddresses`, which immediately shows the loader on it. In the fetch-address path the request still goes out before the loader is shown. The callbacks keep their early returns before touching the view. A test should check three things: the loader container becomes visible while the list loads; it is hidden once the response comes back, on both success and failure, with `newAddressButton` visible when the guarding condition holds; and the view returned from `onCreateView` is the one the loader calls act on.